Two faults in the game room screen. Re-entering a room can be blocked by mistake when its id is only a substring of an id in the kicked-rooms list, for example "12" inside "123". Also, a network change that happens while disconnected is recorded as handled, so the room is never rejoined once the connection comes back. Both need fixing so that rejoin decisions are correct.

Right now the kick check calls tichuRoom.contains(mChatroomRs.roomid) on what is probably a comma-separated string of room ids. A plain substring match gives false positives: room "12" counts as kicked whenever "123" is in the list. ChatroomUtil already has containsRoom, which wraps both the list and the id in commas and matches whole entries. I'll make that method public and reuse it, so there is one matching rule rather than a second copy. Edge cases to cover are an empty list, an id at the start or end of the list, and a list with a single id.

In the network callback, lastActiveNetworkName is updated before isNetConnection is checked. A switch that arrives while the device is offline therefore stores the new name, and when the connection returns the names already match and reJoinChatRoom never runs. I'll move the assignment inside the connected branch. ChatroomSeparateActivity gets the same guard, so a disconnected switch is skipped in both places. A test should show that a disconnected change followed by a connected one triggers a rejoin, and that "12" is not treated as kicked when the list holds "123".